The three tables that every canvas uses to build its Font carry names like bitShifts, modeIndices and shiftMasks, which say nothing about holding font face, style and size values. Call sites are hard to read and easy to get wrong. Give the tables names that say what they hold, and keep every font exactly as it renders today.

In this file, both the walk-back routine and the "please wait" drawing code set fontFace, fontStyle and fontSize to 0, 1 and 2. They then call Font.getFont with bitShifts[fontFace], modeIndices[fontStyle] and shiftMasks[fontSize]. The names suggest bit masks, so nothing tells a reader that these are the face, style and size lookups in Font.getFont's argument order. That opacity has already caused trouble: PageCanvas indexes modeIndices with its size index and shiftMasks with its style index. Both indices are 1 there, so the output is the same by luck.

I will rename the tables to fontFaces, fontStyles and fontSizes and change their contents in no way. The rename has to reach every reference: here, MathCanvas, PageCanvas, License, Layout, and whatever other files use them. Some callers go through AppData and others through AppConstants, so both places probably need the new names. While I am in PageCanvas, I will pass each index to its matching table. A clean build is the main check. A test should confirm that fonts built from the same indices match what they were before.